The settings screen state holds a field named pendingAction, but it really carries a one-off navigation request to a reminder flow. That name hides its purpose. Rename it to state clearly that it is a navigation event, so screen code reads plainly and is easier to maintain.

SettingsViewModel builds its initial SettingsUiState with pendingAction set to null. setPendingAction(ReminderUiUtils?) copies the given value into that field with state.update and leaves the other fields unchanged; passing null clears it. The value is a ReminderUiUtils that the UI probably reads once to navigate and then clears. So calling it "pending action" undersells it and blurs it with ordinary state. The fix is to rename the field in SettingsUiState to navigationEvent, change the initial value, and change the copy inside setPendingAction. Behaviour stays exactly the same: null still means nothing to handle.

For this step I keep the public name setPendingAction so callers on the screen do not all break at once. The doc comment still says "pending action" and should probably be reworded to match. The SettingsUiState data class must rename its property. Any composable or fragment that reads uiState.pendingAction, and any tests that build or assert the state, need updating. A test should check that setPendingAction with a value sets navigationEvent, that null clears it, and that other fields are untouched.